When the comparison code meets a left and right object that hold the same value but have different actual classes, it walks the superclass chain. It is supposed to stop and warn once it reaches the root class, and otherwise check the left object's attributes through a compare class for each superclass. The stop never fires, so the walk runs past the root. On the left-hand branch, the instance it builds is thrown away and the old left comparator is checked instead. The same fault appears in WebContainerCompare and in several sibling compare classes. The walk should stop at the root, and the left checks should use the right comparator.

In WebContainerCompare, the fallback for mismatched actual classes gets the superclass array `supers` and loops over it. It logs each name at trace level. Its intended break condition is to compare the current superclass name against the root class, then log "UNEXPECTED COMPARE CASE: same object value with different object class type", set `ctd` to false and break. The check as written compares against the string literal "rootClass.getName()". It never calls a method, so it can only match if some class were named exactly that text, which is not a valid class name. In practice the branch is dead. The loop then carries on past the root into whatever compare lookup follows it.

The cause of the first defect is plain: the expression was put in quotes. The variable that holds the root class in these methods is `rootCls`, and other code nearby already refers to it. The fix is to call `rootCls.getName()` instead of comparing to the quoted text. I could compare Class objects directly with `supers[i] == rootCls`, which would be tidier. But every other check in this loop works on names (`supers[i].getName()` feeds `getCompareClassNameGivenClass`), and the sibling classes use the same name comparison. Keeping to names means the same one-line fix applies in every copy and nothing else about the loop moves.

The second defect sits in the branch that checks only the left side. It resolves `rightCompareClassName` from the superclass and builds a new instance, but stores it in `compareRight`. The next two lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the new comparator for the superclass is never used. The checks run on whatever `compareLeft` held before, probably the comparator for the leaf class, or possibly something stale or null, which I should confirm from its earlier setup. The right-hand branch in each pair seems to assign correctly. The fix is to store the new instance in `compareLeft`. I keep the variable name `rightCompareClassName` as it is, because renaming it would widen the edit for no change in behaviour.

The defects appear in several paired blocks throughout this file, each with a right-side loop and a left-side loop. The root check is wrong in every loop, and the wrong assignment appears in each left-side loop. The same copied logic exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably further compare classes. I should search the project for the quoted "rootClass.getName()" string and for the wrong `compareRight =` assignment next to `compareLeft.setOriginalObject`, and fix every copy the same way.

Edge cases: once the root check works, a walk that reaches the root now sets `ctd` false and breaks instead of falling through. Callers that depend on `ctd` will see a changed result for those cases, and that is the intended result. I also need `rootCls` to be non-null and in scope at each site. It should be, because the same methods use it, but each site deserves a glance. Any `continue` ahead of the lookup stays unchanged.

A test should build left and right objects of distinct subclasses with equal values whose superclass chain reaches the root class. It should check that the loop stops with `ctd` false and logs the warning. A second test should cover the left-only path where a superclass has non-null attributes. It should check that `hasNotNullAttr` runs on the comparator built for that superclass, so `diff` follows the superclass's attributes rather than the leaf comparator's.